The flight order list screen no longer builds after the shared base-activity and list-view APIs were renamed across the app. It still uses the old names for the logged-in user id, the context object and the call that ends a list load. The screen needs to follow the current names, as the hotel, coupon and register order lists do, so it compiles and behaves as before.

The flight order list screen still uses three names that the shared layers have since renamed. requestOrders sends the user id from getUserId(). appendOrders ends the list indicator with listView.stopLoading(). The layout animation is loaded from a context field. The hotel, coupon and register order list activities are being moved in the same sweep to getLoginUserId() and an activity field, and the coupon list also to stopLoadMore(). BaseFlightsActivity probably exposes these the same way BaseTitleActivity and BaseHotelActivity do, though I still need to check that.

This is a rename only. I keep the request parameters as they are: userId, pageIndex, and AppConfig.mediumPageSize as the page size. Paging, pull settings and the initial requestOrders(1, true) call also stay the same. I'm not adding wrappers that keep the old names alive, because the sibling screens drop them outright. I also need to look for any other reference to context, or to the old user-id getter, elsewhere in this class. There is no logic to unit-test, so a successful build plus a manual check is enough: orders load, paging ends its indicator, and the fade animation plays.